When a recognition request lists several regions that overlap, some words get recognised and returned more than once. Every word on screen should come back exactly once, however the requested regions overlap, so that callers counting or matching text get reliable results.

Today `mergeOverlapping` sorts the rects by top and only ever tries to merge each one into the last merged rect. Take a tall left region, a small region on the right, and a full-width strip over the first line. They probably all start at the top, so the right region is kept separate from the left one. The strip then merges only into the right region, even though it also overlaps the left one. Two merged rects end up covering the "Hello" area, and it is recognised twice. I will merge each rect into the first merged rect it overlaps, not just the last.

That still leaves a gap, because a union grows a rect and can make it reach another merged rect it did not touch before. I considered merging into every overlapping rect during a single pass. It is simpler to repeat the pass while the output is smaller than the input, and that recursion must stop, because each repeat shrinks the list. The doc comment needs updating too. The test builds exactly this three-region case and asserts that "Hello" appears once.